The Beetle pickup is hard to read because several of its names say the wrong thing. The value it passes as vertical acceleration is called a walk speed. The flag that only picks which animation frame follows frame 0 is named as if it were facing direction. The actor it spawns from and checks against is called the player. The method that makes it bounce is named as if it handled collisions. I want names that describe what each piece actually does, with no change in behaviour, and in line with the other pickups spawned from blocks.

Beetle works like this today. The public static walkSpeed is defined as three tenths of Level.MAX_SCROLL_X, and its only use in this class is as the argument to accelerateY once the beetle has stopped rising. That makes it a downward acceleration, not a walking speed. The private facingRight flag is false when levelType is 1 and true otherwise, and it decides only whether frame 0 advances to frame 1 or to frame 2. Nothing about direction depends on it. The player field is cast to Actor2. Its pixelX and pixelY seed the beetle's world position, and start() compares its pixelY with the bottom of the screen actor while the beetle is still rising. So it is the block the item came out of. collideWithEntities does no collision work. It sets velocityY to jumpSpeed when isStompable is true, which is a hop.

The cause is plain misnaming, and it makes the physics and animation harder to follow than they need to be. I'll rename walkSpeed to gravity, facingRight to useFrameOne, player and its constructor parameter to sourceBlock, and collideWithEntities to hop. I'll also update the existing comment about facingRight so it names the new field.

I'm keeping the field type as PlayerCharacter and keeping the casts to Actor2. Changing the type would spread into every caller, and the goal here is readability, not a type redesign. The same player-to-sourceBlock rename fits Mushroom, Flower and Coin, which hold the same field and run the same rising check in start(). Using one name across all of them keeps the pickups consistent. I'm not restructuring the start() condition or the frame-advance logic, since those are behaviour and not naming.

Because walkSpeed is public static, something outside Beetle may read or assign it. I still need to search the project for references before renaming it. The constructor parameter rename does not affect callers, and collideWithEntities is private, so only its one call in update needs changing. jumpSpeed stays as it is. The comment above the hop call already describes the reset to jumpSpeed and stays accurate.

A test should show that nothing observable moves. It should cover these points:
- With levelType 1, frame 0 is followed by frame 2. With any other levelType, it is followed by frame 1.
- After rising, the beetle accelerates downward by the same value as before.
- When isStompable is set, velocityY becomes jumpSpeed on the next update.
- Collecting the beetle still adds 1000 to the score, with the gate checked against the source block's pixelY while rising.
- Spawn position still comes from the source block's pixel coordinates.